The platform pager can crash when a download's progress or completion arrives for an item on a page whose grid adapter has not been created or is no longer held. Such updates should be ignored quietly for those pages, and not take down the app.

Today both update paths in PlatformPagerAdapter look up the item's position in `positions` by url. They compute a one-based page from `spanCount * gridSpan` and call `adapters.get(page - 1).notifyItemChanged(...)` directly. `adapters` probably holds an entry only for pages the ViewPager has instantiated, and may return null for pages that are off screen or not yet built. The background download callbacks can fire for any position, so a null lookup throws a NullPointerException. I fetch the adapter into a local, check it for null, and skip the notify when there is none. When the page is built later it should read its current state from `downloads`, so skipping loses nothing. Still, that binding needs a check.

Creating adapters eagerly would also avoid the crash, but that defeats the pager's lazy paging. Wrapping the call in a catch would also hide real errors. The removal path still drops the url from `downloads` before the check, so its state stays correct. A test should send progress and removal for an item on a page that was never instantiated and expect no exception. It should also confirm that a page which does exist still gets `notifyItemChanged` at `position % (spanCount * gridSpan)`.